The local-frequency tests for a radio set to its automatic frequency do not run the app the way it really starts. Each test starts the music service by hand through a test shadow, reads the ExoPlayer inside that service to see what plays, and destroys the service at the end. Other app-level playback tests need the app's real startup as well, and so do the up-next queue and the video screen. This test should run under that same startup. It should check what plays the way the app itself learns it: from the media session's playback state and queue, not from the service's player.

Today LocalFrequencyTest runs under RobolectricTestRunner. In the nearest-frequency test it calls LinkedTransportControls.serveMusicService(app) to get a service controller. It waits for GoPlayer.get().musicServiceConnection to be ready and for the music source to reach STATE_INITIALIZED, then plays the radio through PlayRadioFromMediaId. After that it reaches into service.get().exoplayer and asserts isPlaying and the current media item's URI. The second test, autoFollowsTheDeviceAndNeedsAFix, also serves the service by hand, although it only checks the saved GeoBo choice. Both tests end with service.destroy().

The problem is that the test builds its own wiring around the service. It does not use the way the app brings the player up. It also asserts on an internal object, the ExoPlayer, that the app never reads. The new playback, up-next and video tests all use a shared AppTestRunner from com.jaltevo.app.host. Under that runner, GoPlayer is built by the app's startup and the service is reached through musicServiceConnection. I want this test on the same runner, so that every app-level test runs against one startup path.

With the runner doing the startup, I drop serveMusicService and both destroy calls. I keep the connection readiness wait and the STATE_INITIALIZED wait, because a radio can only be chosen once the service has its radios. To know what plays, I read what the session publishes. I take connection.playbackState and keep it only when its state is PlaybackStateCompat.STATE_PLAYING. I then use its activeQueueItemId as an index into connection.curQueuePlaying. I do the lookup with getOrNull, so a stale or missing index gives null and the wait keeps going instead of throwing. PlaybackServiceTest uses this same small current() helper, and I would rather copy that pattern than invent a second one. The test now runs under AppTestRunner, so the RobolectricTestRunner import goes and the AppTestRunner and PlaybackStateCompat imports come in.

There are edge cases. The session can report PLAYING before the queue is pushed, or the queue can briefly hold an older item. For that reason the wait is on current()?.mediaId == radio.id, not only on the playing state. I also need the mediaUri of the queue item to carry the resolved stream URL, including the frequency query. The old assertion checked the player's URI, so I should confirm that the music source puts that URL into the queue description. The second test does not touch playback, so it should pass unchanged once the manual service is removed. Whether the runner leaves a service alive across tests needs a look, but the shared backend is already started once in @BeforeClass.

The test should pin down this: with the device placed near Lille, the queue item the session reports as playing is the radio itself. Its media URI must end with /live/rtl2?frequency=RTL2-LILLE. That shows the nearest frequency is the one the app's session actually plays.